On the personal page, coming back to the screen while the trading-record or my-investment dialog is open makes trouble. The open list suddenly empties, and then its rows change from a background thread without the list being told, which can crash it or leave it stale. A restart that happens during a load can also leave a progress spinner on screen that never goes away. The dialogs should keep showing the current rows until a reload finishes, then show the new rows. Every load's spinner should close when that load ends.

Today PersonalTask runs on every onStart. In onPreExecute it replaces the activity fields mTrading_records and mMy_invest with fresh empty lists. doInBackground then hands those same fields to E_yuand_JSON's getPersonalFragment, which fills them on the background thread. The MyinvestAdapter instances created in trading_record() and my_invest() read these fields on each call. So an open records dialog sees its rows vanish as soon as a reload starts. It then sees them grow off the UI thread while the ListView has not been notified. Android's list checks for that mismatch, so this is the likely crash, and at best the list is wrong.

The progress dialog has the same sharing problem. mProgressbarDialog is an activity field that each task shows in onPreExecute, and the field assignment probably happens there too. If a second onStart fires before the first load ends, the second task overwrites the field. The first dialog then probably can no longer be dismissed and stays on screen. I'll check the dismiss path in onPostExecute, but either way the fix is to make the dialog belong to the task.

The fix is to give each task its own state. The progress dialog moves into PersonalTask, so every load shows and dismisses its own. The two lists also become task fields, records and invests, created in onPreExecute and filled in doInBackground. Only in onPostExecute, on the UI thread, do they replace mTrading_records and mMy_invest. After that the adapter must be notified. I'm keeping a field, recordsAdapter, that trading_record() and my_invest() set when they build their list, and onPostExecute calls notifyDataSetChanged on it if it is non-null. I could instead copy into the existing lists with clear plus addAll, as ProjectFragment will do. But swapping the references matches how the adapters already read the fields, and the old lists are never written again. NoticetActivity gets the same treatment, which keeps the pattern consistent.

Some edge cases need care. recordsAdapter only tracks the most recently opened dialog. Both dialog kinds share one field, which is fine because only one records dialog is probably open at a time. If that dialog has already been closed, notifying its adapter does nothing harmful. Two overlapping loads each swap in their own lists when they finish, so the later one wins and nothing is mixed. mRembursement is still filled from the background thread into the shared map. That is outside this fix, and its readers still need a look.

A test should open a records dialog after the first load, then restart the activity. Until the background work has run, the adapter's count must still be the old one. After the UI thread processes the result, the count should match the new data. After the load completes, no progress dialog should remain showing, including when two starts overlap.